On the assessment section intro screen, tapping Next does nothing. The instructions load and the header shows, but the Next button has an empty click handler, so a candidate who has read the instructions cannot continue into the section. Tapping Next should move the candidate session on to its next state, just as retry on the transition screen does. The intro screen's screen-view tracking and its view lookups should also follow the conventions the other session fragments use now. Without this, candidates are stuck on the instructions for any section that has them.

Right now onCreateView in AssessmentSectionIntroFragment calls loadIntroState, attaches a listener to btNext with an empty body, and then calls showInstructions. So the button is wired but inert. The cause is simply that nothing in the listener advances the session. The transition screen's retry button already shows how to advance: it gets the session from CandidateApplication and calls next() on it if it is not null. I'll add a small public moveToNext that does CandidateApplication.getSession()?.next() and call it from the listener. That keeps the null-session case a silent no-op, not a crash. A named method is better than inlining the call because subclasses of this open class, and tests, can then drive the advance directly.

Alongside that, showInstructions calls logScreenView. PauseStateFragment is moving to trackScreen with a ScreenName, and BaseFragment probably exposes trackScreen now, so I'll switch this call to match and keep ScreenName.ASSESSMENT_PRE_INSTRUCTIONS. The lookups for btNext, instructionsWebView and tv_header move to R.id from the reliance R with non-null assertions, matching PauseStateFragment. If any of those views is missing from the layout, that now fails at the lookup, which makes a layout mismatch obvious. I still need to check that the layout this fragment inflates defines all three ids. I'm also making candidate and setHeader public so subclasses and tests can set the state and header. The engageapp R.id import may then be unused and needs a look.

A test should pin down that clicking btNext calls next() on the current session exactly once, and that nothing happens and nothing throws when there is no session. It should also check that showInstructions still records the pre-instructions screen and sets the header to the instructions string.